When videos are turned off, the row of buttons along the top of the level-select screen is cut off or not shown at all, so players cannot reach modes such as Classic or 100 Balls from there. The top panel is only tall enough for those buttons when videos are on. The top buttons should be fully visible and clickable whether or not videos are shown. Only the shop button should depend on the video setting. A test should confirm that a top button is drawn at its full height.

The top panel is added at height _videoborder + _topself. _videoborder is _banneryborder (14%x) when _video_show is true and 0 otherwise. The top buttons are placed inside the panel at _topself + 2%x and are 11%x tall, so they need the 14%x band below _topself. When videos are off that band is gone: the panel ends at _topself and the buttons fall outside it, so they are clipped. The comments tie the band to the shop button being present, but every top button uses that band, not just the shop button.

The fix is to size the panel as _banneryborder + _topself every time, and to reword the comments to match. Two other options the code suggests are worse. I could move the buttons up when there is no band, but that would change the layout and the offsets in several places. I could make _videoborder always equal the banner border, but that would change its meaning for anything else that reads it. I'll leave _videoborder assigned as it is and probably check whether anything still uses it. The shop button stays conditional on _video_show, and its comment no longer needs to mention the band. The bottom panel is not involved.

When videos are on, the height does not change, since _videoborder already equals _banneryborder in that case. The only visible difference is with videos off, where the panel gains a 14%x band. A test should take a top button such as top(s, 1), check that getGlobalVisibleRect succeeds, and check that the visible height equals the view's own height. That proves the button is not clipped before the test clicks it and checks that the game starts in the right mode. Ideally the test also runs with video showing disabled, because that is the case that breaks today.